In the discover click handler, the earn-reward and search clicks still report to the secondary analytics through an older client that takes the bundle first and the event name second. Every click handler should report through one secondary analytics logger with a single calling convention, so the events stay consistent and easy to change together.

Today this handler logs each click twice. It sends "earn_reward_click" or "fb_mobile_search" to i_2.a, and it sends the matching event to i_2.b.client.track with the bundle passed before the name. Across the codebase, the same secondary logging goes through several paths: client.track, tracker.logEvent, mAnalytics.tracker, and analytics.logEvent. All of them take the bundle first and the name second. The fix is to route everything through i_2.b.analytics.logEvent, with the event name first and the bundle second. Keeping client.track as a wrapper would leave two conventions in place, and that is the drift that causes the trouble.

The event names and bundles stay exactly as they are: "earn_reward_click" with position " menu" (leading space included), and "search" with "featured". The i_2.a calls keep their bundle-first order, and I leave them alone. Other listeners need the same conversion. A test should check that each click sends the right name and bundle to the secondary logger. Passing the two arguments in the wrong order would probably not show up at compile time, so the test has to catch that.